The error message built by HttpNotification shows "Stacktrace: kotlin.Unit" instead of an actual stack trace, and building it dumps the trace to standard error as a side effect. The message should carry the real stack trace text, with nothing printed to the console.

Both HttpNotification constructors interpolate throwable?.printStackTrace() or exception.printStackTrace() into the message string. printStackTrace returns Unit, so the message ends in "kotlin.Unit" instead of a trace. The call's only real effect is printing to standard error, and that is what the existing comment describes. The fix is to use stackTraceToString(), which returns the trace as a String and prints nothing. I'll update the comment so it no longer claims a print happens.

For a null throwable, the safe call still produces "null" in the message, as it does now. The code assignment and the ordering note in the second constructor stay as they are. A test should build a notification from a known exception and check that the message contains the exception's class name and a frame such as "at ". It should also check that the message does not contain "kotlin.Unit", and that nothing is written to standard error.